The view-binding classes find their child views through an unclear helper, `K3.a_2.a`, which tells readers nothing about what it does. Every binding, ActivityMainBinding among them, should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and relies on a maintained library.

ActivityMainBinding.bind currently finds its children through `a_2.a(view, i)`, first `IdRes.leftMenu` and then `IdRes.mainContent`. Each result is null-checked, and `i` is set before each lookup so the error can name the first missing child. The helper's name says nothing. It probably does a child-by-id search, since each call takes a root view and an id and returns a view or null. The standard `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding has that shape, so I'll swap the import and both call sites.

The null checks, the `i` bookkeeping and the nested bind calls on LeftMenuBinding and ContentMainBinding stay as they are. I still need to confirm that `a_2.a` matches `findChildViewById` in search depth and null handling. The same swap goes into the other binding classes: home, onboarding, screen mirror, initial, and the text and phone fragments. I also need to check that the viewbinding library is on the classpath and find any other callers of `a_2`. A test should bind a layout with both children present, and then one with mainContent missing, and check that the error names that id.